When every forecast entry for a day is below freezing, the daily cards in the main screen show a maximum of 0.0 C instead of the real maximum. For example, on a day that stays between -15 C and -10 C, the card should read -10.0C for both the day and night maximum. Users in cold climates see a misleading "0" on every winter day. The daily maxima should reflect the actual forecast values whatever their sign, and the tests should cover a sub-zero forecast.

In RVAdapter, the running maxima for day and night temperatures start at 0. This applies to temp_day_max and temp_night_max in the binding path, and to days_max and night_max in caseOneFuntion. A later entry replaces the maximum only when it is larger. With all values negative, nothing beats 0, so the card shows 0.0. A comment in the code even records this behaviour. The fix is to seed those maxima from -Float.MAX_VALUE, so the first real reading always wins. Seeding from the first list entry would also work, but the loops' index ranges differ by case, and a sentinel is a one-token change per variable that is harder to get wrong. Humidity stays as a running maximum from 0, and that is fine because humidity is never negative. I'll reword the comment to say only that. The minima are seeded at 0 too, which probably has a mirror problem for above-zero days. That needs a separate look, and I'm not folding it in here.

For the test, I'll keep the cached Forecasts.json(37) fixture but shift its kelvin values down: 288.15 becomes 258.15 and 293.15 becomes 263.15. The forecast then spans -15 C to -10 C. The summary labels and chart series should show the negative values. I'll also create a view holder from the days_list adapter and bind position 1. Both maxTemp_day and maxTemp_night must read "-10.0C", not 0.0. The list should still contain five days.

The widget service has a related per-day reset issue with the icon rank, which its own tests cover. It doesn't affect this assertion.